The export comments in StockDetail still call the two export choices "action 21" and "action 22". The code already compares against the named ExportActivity constants, so a reader has to work out which number means which. The comments should use the constant names, so they match the code and stay correct if the numbers ever change.

In StockDetail, startExport's Javadoc describes "Action 21" as exporting only the rows the adapter already holds, which means the pages loaded so far. It describes "Action 22" as loading every purchase for productId and finishing in the getAllPurchases observer through exportPath. Inside onChosen, a one-line comment maps 21 and 22 to those meanings. However, the branches compare action against ExportActivity.EXPORT_SHOWN and ExportActivity.EXPORT_ALL. The comment above the getAllPurchases observer also says "action 22". So the prose uses raw numbers while the code uses names.

I will reword the Javadoc and the observer comment to say EXPORT_SHOWN and EXPORT_ALL, keeping their meaning, including that exportPath must already hold the chosen file name. I will drop the inline 21/22 comment, because the constant names in the if/else now say the same thing. I will not change any behaviour. ProductDetail and SupplierDetail carry the same 21/22 wording in their export Javadocs, so they get the same rewording. Nothing executable changes, so there is nothing new for a test to pin down.